Several cell-content classes, including the mileage photo-title cell, implement a `@Composable (f_2) -> Unit` function type directly as their supertype. The Compose compiler probably does not handle that form, so these cells are a build or runtime risk. They should still be passed into card slots as composable lambdas, with their call sites and rendering unchanged.

Right now `RentalContractMileageActivityPhotoDocumentationSectionClosure1x2` is a class that extends `@Composable (f_2) -> Unit` and overrides `invoke`. That `invoke` emits the mileage photo `Title` and then a `Subtitle` only for the failed and uploaded states. Subclassing a composable function type is something the Compose compiler likely does not support well, so the slot may never get a proper composable lambda. The same pattern appears in the fuel, delivery, rides, feedback and dropdown cells, so I want one uniform fix.

I'll keep the class as a plain holder of `photoState` and make its `invoke` a `@Composable operator fun`. I'll rename it with a `Body` suffix and add a top-level function under the old name that returns `{ p1 -> body(p1) }`. Callers that wrote the constructor call then resolve to the function without edits. Inlining the body at each call site would spread the logic around, so I won't do that. A test should render each photo state and check that the title always appears and the subtitle appears only for failed and uploaded.